Car listeners receive a position that is wrong for the move being reported. They get the node's position when they are notified, but the body update only happens later through a queued action. Listeners such as the camera or HUD lag a step behind. They should receive the car's intended destination for that move, together with the requested increment.

Right now the move method computes the destination `desPos` and queues `setManualTransform` through `gameUtil.addBodyActionsToList`. The comment above that call says the transform is applied later, not during this call. Straight after, `notifyListeners(xIncr)` calls `listener.carPosUpdated(getPosition(), xIncr)`. That means `getPosition()` probably still returns the old position, so every listener is one update behind. I'll pass the destination point into `notifyListeners` and forward it as-is. I could instead defer the notification into the queued body action, but that would change when listeners fire and tie them to the physics step. Handing over the already computed `desPos` is simpler.

The increment stays the requested `xIncr` even when clamping shortens the move, as the comment says. So the point can differ from the old position plus `xIncr`, and listeners should not assume the two agree. Other implementations of `ICarListener` probably need a look to check what they expect. A test should move the car and assert that the listener gets `desPos`, including a clamped move where the distance travelled is less than `xIncr`.